Several SportRecord fields carry data their names don't describe. subject holds the event start time in epoch milliseconds, imagePath holds the distance in km, and calories holds the member limit. That misleads anyone reading or editing sport-event code. The fields should be named for what they actually store, and everything that uses them should keep working the same.

Today SportRecord keeps the start time in subject as a numeric string. Several places parse it with Long.parseLong: the detail screen's expiry check and start-time label, the list adapter's date line, the list callback's expiry check, and the edit screen's prefill. imagePath is shown as kilometres and calories as the enrolment cap. The detail activity even needs a Javadoc paragraph to explain the mismatch. I'll rename them to startDate, distance and memberLimit. I'm renaming rather than adding accessors or more comments because the fields are public and assigned directly everywhere. The copy constructor must carry the new names, and the outdated Javadoc and comments get trimmed.

The tests in this file build a SportRecord and set subject to a future time before opening the detail and edit screens. They must now set startDate, otherwise parseLong on a null value throws. The tests should keep showing that a future start lets the join button work and that the edit screen rejects a member limit that is too long. Whether SportRecord is serialized or mapped anywhere by field name still needs a look.